The schema and data reader is hard to follow. Variables carry names that say nothing or the wrong thing: a flag called "constraint" holds whether an index is unique, and a variable called "column_obj" holds a table. Generic names like enum1 and obj_1 hide whether they mean parameters or locals. Several locals are declared and never used, and the alias-length check hard-codes 4 instead of using a shared limit. I want this cleaned up so names match meaning and dead code is gone. Parsing results and error behaviour must stay exactly the same.

The reader builds a GemDb from ini sections. It reads the prefixtype, then each table and its columns, primary keys and indexes, then procedures with their parameters and locals. A second routine, readData, reads the data blocks and checks each record's column count against its table. The logic works, but the names get in the way. The index loop stores the "unique" setting in a boolean called `constraint` and passes it to `db.addIndex`, whose own parameter is also misleadingly called `bPrimary`. In readData the table fetched by `p_db.getTable(fromtable)` is kept in `column_obj`, so `column_obj.countColumn()` reads as nonsense. The procedure section uses `enum1`/`obj_1` for parameters and `enum2`/`obj_2` for locals, and `inipp` holds the prefix type.

There is also dead weight. `curGemtblID` is only a copy of `table_name` before it is passed to `db.add`. `referencing_obj`, `entries`, `data_idx` and `entrys_obj` are declared and never read. `temp_data` is only a stepping stone for joining the value pieces with commas. The `(String)` cast on `primarykeys` in the single-key branch looks redundant, though I should check its declared type first. In `getAlias`, the limit of 4 is a bare literal. The alias length also matters to whoever builds constraint and index names, so it belongs on GemDb as a named limit that other code can refer to.

My approach is pure renaming and deletion, with no change to control flow. A bigger restructuring of readGemDb is tempting, since the method is long. But that would mix behaviour risk into what should be a safe readability pass. Renames inside a method cannot change semantics as long as I avoid collisions. For example, `unique` must not shadow anything, and `table_obj` must not clash with an existing name. Joining the value string directly as `entrydata + "," + next` gives the same result as the two-step version.

Other files should follow the same intent. GemDb's `addIndex` parameter becomes `bUnique`, and `add(String, GemProcedure)` gets `strName`/`gProc`. In CreationVisitor, `visit(GemIndex)` currently calls the index name `tableName` and the table `columnsName`, and in DropVisitor it calls the index name `tableName`. That is the same mix-up as above, so I rename them to say what they hold. The visitor constructors name their storages `liststorage`/`logstorage`, which look unrelated to the roles they are given. Renaming them to constraint/view/proc storage keeps the positional order. I still need to confirm the order against AbstractVisitor's constructor so the names tell the truth. The unneeded `(Object)` cast in PropsEnum and the parameter names in ExtOracle's constraint-exists helpers get the same treatment.

On edge cases, the alias check must keep rejecting anything longer than the limit and still accept exactly the limit. That only holds if the new GemDb constant equals 4. The exception message still spells out the number and deserves a later look. Null handling in the parameter and local enumerations is unchanged. A missing property still leaves the enumeration null and the loops are skipped. The column-count mismatch message keeps its wording and just reads the count from the renamed variable.

Tests should pin behaviour, not names. An alias of exactly four characters should parse, and one of five should throw. An index marked unique true and one marked false should produce GemIndex objects with the matching flag, and an invalid value should still throw. The generated create and drop index statements should still use the index name in the declaration and the table name after "on". A data block whose entries span several comma pieces should rejoin identically, and a wrong column count should still raise the mismatch error.